The whiteboard room manager has accumulated small readability problems that make it harder to maintain. One SDK version check spells out a fully qualified class name even though the short name is already used in the same condition. The keyboard observer copies two fields into local aliases with different names, so a reader has to map them back. The join-room path keeps a throwaway serializer variable and an unhelpfully named JSON string. I want these spots tidied so the code reads plainly, with no change to what the keyboard handling, crash logging or join-room call actually does.

In the render-process-gone handling, the check before logging crash details compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The same condition already uses the short Build name, so the fully qualified prefix is just noise. Dropping it leaves an identical comparison. The log message and the notifyWebviewCrash call stay as they are.

In observeKeyboard, the method copies rootView into activityRootView and viewGroup into boardView. The global layout listener and the addOnGlobalLayoutListener registration then work only through those aliases. The names hide that these are plain fields and force the reader to translate. I plan to have the lambda and the registration use rootView and viewGroup directly. The computation stays the same: the client height comes from the root's root view, the visible display frame fills a Rect, heightDifference is clientHeight minus r.bottom, and the 0.15 threshold decides between show and hide. The listener is still stored in this.layoutListener so unObserveKeyboard can remove the same instance.

There is one real difference to weigh. The old final locals captured the field values at the moment observeKeyboard ran. The lambda will now read the fields each time layout fires. If rootView or viewGroup is reassigned or set to null while the listener is still attached, the listener would now see the new value or throw. I still need to check where those fields are assigned and cleared. I also need to confirm that unObserveKeyboard runs before any teardown that nulls them. If either field can change during the listener's life, I should keep a captured copy and give it a clearer name instead.

In the join-room path that takes a BoardInfo, a Gson instance is built into a local used exactly once, and the result goes into a variable called s. I plan to inline new Gson().toJson(apiCallMap) and name the result apiCallJson. That string is what callHandler passes in its argument array under NATIVE2JS_API_CALL. The serialization is the same, and the nativeWhiteBoardAPICall logging stays where it is, between serializing and calling the handler. The reply handling through AnalysisJsonUtils is untouched. I am not pulling a shared Gson into a field here. That would spread past this one method, and the rest of the class may build its own instances, which I have not audited.

No other code needs to change, since every edit is local to a method and nothing public is renamed. For tests, the keyboard logic is what matters. With a mocked root height and visible frame, a gap above 15% of the root height should still send the show message and a smaller gap the hide message. Registering and then unregistering should leave no listener on the view tree observer. The JSON string passed to callHandler for a join with a BoardInfo should be byte-for-byte what it was before.